The network error callbacks in this article-editing screen and in many other activities, fragments and popups take their call parameter as a type named `b.e`, imported or spelled out in full. That name is unclear, does not match the HTTP client API that the `StringCallback` error handler is declared against, and probably keeps these overrides from compiling. Every `onError` override should use the HTTP client's real call type. The project should then build, and the failure handling should stay as it is today.

At present this activity imports `b.e` and declares `onError(e call, Exception e)` in five anonymous `StringCallback` instances. Each one dismisses the progress dialog or clears cached `themes`/`columns`, prints the stack trace and logs through `LogUtils.logError`. The parameter type name is unclear and does not say what it is. Most likely the callback base class declares `onError` with okhttp's `Call`, so these `@Override` methods do not match it. The same problem shows up across the popups, fragments and other activities.

The fix is to import `okhttp3.Call` and make each override take `Call call`. I keep the short import here because this file already uses an import. The popups that wrote `b.e` fully qualified get `okhttp3.Call` fully qualified, so each file keeps its own style. I leave the method bodies alone: the parameter named `e` still shadows nothing important, because the call parameter is `call`. Every `onError` in the project has to change together. Any file still using `b.e` would still fail to build, so I need to search the whole project, including `enqueue` callbacks like the one in VideoPopup, and not only `execute` ones.

No behaviour should change. The check is mainly that the build compiles and that each `onError` truly overrides the base method. A test should simulate a failed request, for example an unreachable URL, and confirm the error path still runs here: the progress dialog is dismissed and `themes` or `columns` are reset to null.